The colour transition between adjacent segments in JourneyView's progress line looks wrong. The in-between colours are garbage or wildly off instead of fading smoothly from the previous segment's colour to the next one. Each transition step should be a proper gradient between the two colours.

When a segment's colour differs from the last one, the code drops the last oneSegmentWidth entries from colors and refills requiredSlot entries. Each entry is computed as blendColor(lastColor, color, requiredSlot) times i, plus lastColor. That treats a packed ARGB int as a plain number. Multiplying and adding carries bits across the alpha, red, green and blue bytes, so the intermediate colours are unrelated to either endpoint and can even change alpha. The fix is to interpolate each channel on its own. For step i, each of red, green and blue becomes the last value plus (target − last) × i / requiredSlot, and Color.rgb rebuilds the colour. I do the multiply before the divide so integer division does not collapse every step to zero.

Some edge cases need care. Channel deltas can be negative, and Color.rgb gives a fully opaque colour. That is probably fine here, but it drops any alpha in the inputs. Since i stays below requiredSlot, the loop never quite reaches color. blendColor may become unused and needs a look. A test should check that the first entry equals lastColor, that each channel moves monotonically toward color, and that the list length is unchanged.